The main screen's cards wire their three mode rows (quick, mock, mistake) in two places. The card setup done at creation uses the type id loaded then, and the observing step that runs on resume and on level changes wires them again. The observing step also removes observers in two overlapping ways. This makes it hard to tell which handler and which type a mode row really uses, and the extra cleanup calls do nothing useful. The mode rows should be wired in one place, always with the card's current type. Observer cleanup should have a single, clear path.

Right now `setupCard` runs once from `onCreate`, after `loadTypeIds`. It tints the card, sets its title, attaches an `ActionClickListener` to the root, and attaches `ModeClickListener`s to `btnModeQuick`, `btnModeMock` and `btnModeMistake` using the `qType` passed in at that moment. `observeCard` runs later from `onResume` and on level changes. It attaches the same three listeners again with whatever `qType` it receives. The listeners from `setupCard` are always overwritten before the user can act on them, so they are dead code. They also suggest that the creation-time type matters, which it does not once the level changes. On the observer side, `observeCard` already removes every source it stored in `cardSources` for that card. Besides that, though, it also calls `removeObservers(this)` on `getResetDateFlow(qType)`, `getTotalPrepDays(qType)`, `getQuestionPrepCount(qType)` and `getMasteryRate(qType)`, each fetched a second time.

Those extra removals are either redundant or aimed at the wrong object. If the getters hand back the same instances, `cardSources` already covers them. If the getters build new LiveData on each call, which the DAO flow getter probably does, the removal hits a fresh object with no observers. Either way, the previous level's sources are handled by `cardSources`, keyed by the card binding. So I'm dropping the four direct `removeObservers` calls and keeping `cardSources.remove(card)` as the only cleanup path. I considered keeping the direct calls as a safety net. But they would mask a real gap in `cardSources` rather than fix it. They also cost an extra getter call for each source every time `observeCard` runs.

For the click wiring, I'm making `observeCard` the only owner of the mode-row listeners, since it is the function that knows the current type. `setupCard` loses its `qType` parameter and keeps only the root click handler. The three calls in `onCreate` drop their type argument. The comments in both functions need updating so they say where the mode rows are wired. One edge case: before the first `onResume`, the mode rows have no listener. Since `onResume` always follows `onCreate`, that should not matter in practice.

A test should pin down a few things. After a level change, tapping each mode row launches with the new type and the right index, 0 to 2. Repeated resumes or level changes must not stack observers, so each `ProgressObserver` fires once per emission. The card root still responds to clicks with its own color.